The image tests build fake camera preview frames with a QR code in them. Right now each frame gets its QR code from a generic ZXing encoder. The code the app itself produces never goes into a frame. That means the scanning path is only checked against codes the app does not make. If the app's own QR card ever stopped scanning, these tests would still pass. The frames should instead show exactly the card the app generates for the given text, so the tests cover the real round trip.

The frame helper builds an NV21 buffer of the requested width and height, starting with the luma plane. It centres a 200×200 QR code in it: a pixel is dark (0) when it falls inside the code and the code marks it set, otherwise it is bright (255). The code comes from ZXing's QRCodeWriter as a BitMatrix. The app has its own generator, QRCodeUtil.createQRImage. It writes the code to a file path and returns a boolean, so the test has to read the image back from that file.

I'll call createQRImage with the text, 200 by 200, no logo (null), and a file in the app's cache directory. I'll assert that it returns true, so a generation failure shows up clearly. Then I'll decode the file with BitmapFactory and treat a pixel as dark when getPixel equals Color.BLACK. That means adding the Color import, replacing the three ZXing imports with QRCodeUtil, and updating the doc comment. An exact colour match assumes the generator writes pure black modules. PNG is lossless, so that should hold. I should still check what colours QRCodeUtil uses and whether the decoded bitmap really comes out at 200×200. If it comes out any smaller, getPixel would throw.

A single cached file name is fine because the file is rewritten on every call. The existing centring and bounds checks stay the same. Callers of the helper should still decode the frames to the original text. That decode, run through the app's scanner, is what the tests must keep pinning down.